In AuthRestClient, the HTTP GET helper decides whether a response succeeded by comparing the status code against a bare 200. That magic number is harder to read and search for than a named status. The success check should read as an explicit "OK" status, with no change in behaviour.

Inside AuthRestClient, the async GET routine runs httpclient.execute on an HttpGet, reads the StatusLine, and only when getStatusCode() equals the literal 200 does it copy the entity into a ByteArrayOutputStream to build responseString. The logic is right, but the literal says nothing on its own. It also sits apart from the Apache HTTP types the file already imports: HttpResponse, StatusLine and HttpClient.

I'll use org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It comes from the same library that produces the StatusLine, so it reads naturally next to it. I prefer that to defining a private constant in this class. SC_OK is 200, so the comparison still matches exactly one code, and other 2xx responses keep falling through to the non-OK path. The only other change needed is the new import. A test would just confirm that a 200 response still fills responseString and that a non-200 response does not.